When Tinker installation fails in PatchApplicationLike, the error log formats the exception through an unclear helper, `e_2.t0`. The log should carry the throwable's full stack trace in a plain, readable way, and the class should stop depending on that helper.

Today the catch block around the Tinker install and `Tinker.with(application)` logs "run tinker install error, e:" and appends `e_2.t0(e)`. That pulls in `app.e_2`, a helper with an unclear name that does nothing but turn the throwable into text. Related code nearby is moving in the same direction. The WorkManager initializer swaps an unclear helper for `error.stackTraceToString()`, and the logging module imports `kotlin.stackTraceToString`. So the standard Kotlin extension is the clear replacement here. I prefer it to keeping `e_2` or writing a local helper: it needs no import, and it prints the full trace including causes.

I'll drop the `app.e_2` import, since nothing else in this class should need it, though a quick search is worth doing. The tag, message prefix and logger call stay the same. A test would make the installer throw and then check that the logged message contains the exception's class name and stack frames after the "e:" prefix.